The kudos/poll message field is wired to generic helpers: a numbered view-model callback, an index-switched watcher, and a shared formatting utility. It is unclear what each one actually does, which makes the field hard to follow and change. The field should instead speak to the screen's own view model and formatting options directly, so that each of its effects can be read on its own.

Right now KudosEditTextFactory builds the field and hands it three opaque pieces. One is a ViewModelCallback numbered 26 for committed content. Another is a TextChangeWatcher taking the view model and the number 4. The third is ViewUtils.applyFormatting with a FormattingCallback numbered 18. None of them says what reaches the view model. I want each effect spelled out. Committed content becomes a ContentCommitListener that passes the Uri to viewModel.addFiles. Formatting becomes formattingOptions.attach(content), where the import aliases FormattingOptions to the contact autocompleter. Text changes still go through TextChangeWatcher, now built as (4, viewModel, content). I give it a case 4 that writes the text into TimelineCreateViewModel.inputText.

KudosEditTextUpdater also calls applyFormatting on every recomposition, so it needs the same swap. Otherwise the two paths would attach formatting differently. The updater runs repeatedly, so attach probably has to be cheap and safe to call again; that still needs a look. The cast to Uri in the commit listener assumes a Uri is always what arrives. A test should pin down two things: typing updates inputText, and committing a Uri adds exactly that file.